Several identifiers across the app are misspelled, such as `accout`, `cancle`, `nowPostion`, `isFristSimpleLayout` and `goodDetialItem`. In `AppContext.clearUserPrefs` the local holding the saved account is spelled `accout`. These typos make the code harder to read and search. They should be corrected to proper English names without changing any behaviour.

`clearUserPrefs` reads the saved account through `getSavedAccount()`. If it is not empty, it calls `clearSettings` for each per-account key: the account prefix plus `android_sp_10`, then 3 through 8, with 8 twice. The only issue here is the local name `accout`. It is a typo that hurts grepping and readability, and it belongs to the same cleanup as the other misspellings being fixed in the related classes. Because the variable is local, renaming it to `account` in every place it is used within the method is enough. No callers or other classes depend on it, and the method's signature and visibility stay as they are.

I am keeping this strictly a rename. The `TextUtils.isEmpty` guard, the order of the `clearSettings` calls and the key suffixes all stay exactly as they are. `android_sp_8` is cleared twice, and whether that is intended, or whether another key was meant, still needs a separate look. Since behaviour must not change, a test only needs to confirm two things. With a non-empty saved account, the same prefixed keys are still cleared. With an empty account, nothing is cleared.